The insert statement class for the battery tables (battery_charging, battery_sample, charge_forecast, charge_model) is built on an unclear base type, with single-letter methods for the SQL text and value binding. Nobody can tell what l(), p(), f() or m() do without tracing them, and code written against the normal Room API cannot use this class. The statement should sit on Room's standard insertion adapter and use its usual query and bind calls, so that DAOs can insert through it directly. Each table must keep the same SQL, column order and null handling.

Right now SampleInsertStatement extends e_2 and passes 1 as a second constructor argument. It returns its SQL from l() and binds values in p(k_2, Object). The kind field chooses the table: 0 is battery_charging (INSERT OR IGNORE), 1 is battery_sample, 2 is charge_forecast, and any other value is charge_model. Binding uses f for strings, p for longs, m for doubles and l for null. The type is named only in the cast inside each branch. DeleteForecastStatement passes 0 to the same base, so the integer probably separates insert adapters from delete/update adapters. Room's own classes already make that split by type.

The trouble is that nothing else can use this code without knowing those names. The DAOs and delete callables are moving to the real Room types: SupportSQLiteStatement, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The new battery_charging DAO also wants to call insert(state) on this adapter inside a transaction. That only works if SampleInsertStatement is an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). So I'll change the base class to that, call super(database) with no integer flag, and rename the two overrides.

This is a straight mapping, not a rewrite: f becomes bindString, p becomes bindLong, m becomes bindDouble, and l(index) becomes bindNull. I could split the class into four adapters, one per table, which the switch on kind seems to invite. But the DAOs and the delete classes already build statements by kind, so I'll keep the switch. The SQL in createQuery stays exactly as it is, and so does every bind index. Only the call names change.

Edge cases. In charge_forecast, proximity (a Double) and modelId (a Long) can be null. They must still go to bindNull at positions 2 and 3, because the schema allows NULL there. ChargeModel.proximity is a primitive, so it is always bound with bindDouble. batteryStatus goes through bindLong, as it did through p before. battery_charging must keep OR IGNORE, and the other three tables must keep replacing on conflict. A mix-up in the bind mapping would send a long through bindDouble and store it as a REAL without any error, so I'll check each column by hand.

The same move is needed elsewhere. DeleteForecastStatement goes to EntityDeletionOrUpdateAdapter and gets its own bind, binding forecastTime or modelId. DeleteForecastCallable and DeleteSampleCallable use the real statement and transaction methods and return Unit.INSTANCE. A test should insert one row of each kind and read it back column by column. It should store a forecast with null proximity and null modelId and check that both come back NULL. It should insert a battery_charging row twice with the same key and check that the first row is kept. It should insert a charge_model row twice and check that the second replaces the first.